When a new puzzle is loaded or generated into the answer board, some per-game state carries over from the previous game. Leftover input mode or timer counting can wrongly affect the new puzzle. Each new puzzle should start from a clean state, with no input mode left on and the elapsed-time counting stopped.

The method in GameSquare2 that sets up a new game already resets several flags before solving: s1.ans and s1.pin go false and bi and bj go to -1. It then copies usechain and onlyoneans into DMSGameAnswer9sg and times the solve. Two things are not reset here. One is GameSquare2's own din flag, which is probably the direct-input state. The other is the owning frame's timecount, so if the previous game was being timed, the count probably goes on into the new one.

I will clear din next to the other resets. I will get the GameFrame9sg through SwingUtilities.getWindowAncestor(this) once, near the top, and set timecount to false. Later the method calls printsteps on that frame when outd is set, and it looks up the ancestor a second time to do it. That call should reuse the same variable. The cast assumes the square sits inside a GameFrame9sg, which the existing printsteps call already assumes.

A test should load a game while input or timing is active and check that the new game starts with din off and timecount false.